Screens currently extend a base class whose name the project is moving away from, and `ScreenHost` is imported from different packages in different screens. Every screen, including the vision position settings page, should use the renamed screen base class and a single `ScreenHost` location, so the codebase builds consistently.

`VisionPositionSettingPage` extends `AbstractViewScreen` and implements `VisionPositionSettingScreen`. It takes `ScreenHost` from `app.settings.services`, while other screens import it from `app.host`. The base class is being renamed to `ScreenBase` in `app.screens`, and `ScreenHost` is being settled in `app.reporting`. Until this page follows both moves, it refers to names that no longer match the rest of the screens.

For this page I only swap the two imports and the `extends` clause. The `visionStore` and `permissionChecker` fields keep their types by simple name, so their declarations stay as they are. The same rename reaches many other places: `ScreenReadyListener`, `WifiSignalStrengthListener`, and several screens, some of which use the generic form with type arguments. All of them have to change together, and any leftover reference to `AbstractViewScreen` or to the old `ScreenHost` packages probably still needs a project-wide search. Compiling the whole project is the main check. A small test that constructs this page and confirms it is a `ScreenBase` would pin down the new hierarchy.